The startup test lays out Compose roots with a helper that only it can use. Other shell tests now need the same layout step so that tiles and dialogs get a real size under Robolectric. Startup also has to match a device, where the Firebase host's init provider sets up FirebaseApp before the first activity. Robolectric runs no providers, so that never happens in the test.

StartProgram has a private layOut(view) that walks the view tree. For each ViewRootForTest it calls measureAndLayoutForTest, so that Compose roots stop being 0x0 under Robolectric. The home-tile test and the scratch-choice test in the cards tests need exactly this, before they read composeText or node sizes. So I will move the helper into the shared testing helpers next to tap and composeRoots. There it matches on RootForTest, which is the type composeRoots already uses. StartProgram then imports testing.layOut and drops its private copy. Copying the helper into each test instead would let the copies drift apart.

Separately, the launch path in StartProgram builds the launcher activity without ever calling FirebaseApp.initializeApp. On a device the Firebase init provider does that, and Robolectric runs no providers. Anything that asks for the default FirebaseApp during splash would then probably throw. I will call initializeApp(app) right after hostOnline and before buildActivity, with a comment saying why. The test should show that the launch reaches its expected screens, and that the nested Compose roots it dumps have a real size.